The live-play screen's tests check behaviour: channels open, the PTZ dialog works, favourites are saved. Nothing checks that the visible controls are actually laid out properly. A control can be pushed off-screen or drawn on top of another, in portrait or after rotating to landscape, and every test still passes. I want coverage that, on an ordinary phone-sized screen, every control shown on the live-play screen and in the PTZ dialog stays inside its window and overlaps no other, in both orientations. That way layout regressions get caught before users hit them.

Today the test setup builds the play-online activity from the intent produced by MainPageComponentAbilityIndex.startPlayOnlineActivity. It calls setup().get() directly and keeps only the activity, the fragment and its playWindowController. Since the ActivityController is thrown away, no test can drive a configuration change. Every existing check is behavioural: toasts, started activities, favourites in FavoriteDBProxy. None of them measures where views end up. So a layout that clips the title bar, shoves a control past the screen edge, or stacks two buttons in landscape goes unnoticed.

The first thing I need is the controller. I'll keep it in a field and take the screen from it. Rotation then goes through RuntimeEnvironment.setQualifiers("+land"), followed by controller.configurationChange with a copy of the new resources configuration. That is closer to a real rotation than inflating the landscape layout on its own. Fixing the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") gives a realistic, repeatable phone size, so the geometry doesn't depend on Robolectric's default display.

For the check itself I'll write a generic helper rather than listing particular view ids. It walks the view tree from a root and collects every leaf view that isShown() and has non-zero width and height. These are the views the user actually sees. ViewGroups are skipped because containers legitimately contain one another. Each leaf's rectangle comes from getLocationInWindow plus its size. It has to fit inside the root's bounds, and Rect.intersects must be false against every leaf already placed. The failure message names both views by resource entry name, falling back to toString when there is no id, so a break points straight at the culprit. I'll also require more than five shown views. Otherwise an empty or unmeasured hierarchy would pass trivially, which matters because Robolectric sometimes skips layout.

The edge cases need some thought. Rect.intersects treats rectangles that only touch at an edge as not intersecting, so neighbouring buttons are fine. Zero-size views are excluded, so collapsed placeholders don't count. Decorative leaves that deliberately sit over other content, such as a background image under a button, would trip the overlap rule. If one shows up I'll have to decide whether that is a real layout fault or a case the helper should tolerate. The dialog has its own window. For it I check from ptz.getRootView(), where coordinates from getLocationInWindow are relative to that window. I reach it by pressing play_online_ver_control_cloud and using the existing shown(PTZVerDialog.class) helper, then close it with its back button before rotating.

The test should pin down several things. In portrait, the decor view passes the placement check and common_title is visible. The vertical PTZ dialog passes on its own root. After rotating to landscape and idling, play_online_hor_control_capture is shown, which proves the horizontal control set really took over, and the decor view passes again. The extra imports are Configuration, Rect, ViewGroup, ActivityController and Config. Production code needs no changes unless the new test exposes a real overlap.

I'm not touching how the other tests use screen, fragment and windows; they keep working because screen still comes from the same activity. The test opens two channels via open(...), as other tests here do, so the play window grid has content and realistic controls.